In the JSON parsing helpers for videos, comments and tutors, the loop variables have poor names. The video and comment parsers both call their per-element object just "obj", which says nothing about what it holds. The tutor list parser names its element "tourInfoJsonObject", which misspells "tutor" and reads as if it were about tours. This makes the code harder to read and search. The variables should be renamed so each one says what it holds and is spelled correctly. Parsing behaviour, including field handling, clamping and null entries, must stay exactly the same.

Right now the video array parser loops over videoJsonArr, casts each element to a JSONObject held in a local called obj, and reads video_id, course_id, vid, video_name, video_path, video_from, video_duration, public_likes, public_views, liked_status and time with the throwing getters. It reads finish with optInt, so a missing value becomes 0. The comment parser also uses obj. It reads comment_id, course_id, uid, username, comment, avatar, score and time, and clamps score into 0..5. The tutor list parser takes each element with getJSONObject into tourInfoJsonObject and hands it to parseTutorInfoJson.

Nothing is broken at runtime. The problem is naming. Two separate methods use the same generic name obj, so someone reading a stack trace or searching the file cannot tell which element type a line handles. The tutor variable misspells "tutor" as "tour", which looks like a different domain concept and defeats a text search for "tutorInfo".

I'm renaming obj to videoJsonObj in the video loop and to commentJsonObj in the comment loop. I'm correcting tourInfoJsonObject to tutorInfoJsonObject, which matches the tutorInfoJsonArray it comes from and the TutorInfo it produces. The code suggests another route: pull each per-element body into its own parse method, as the tutor path already does with parseTutorInfoJson. That would change structure and exception scope, though. The video loop's try block wraps the whole loop, while the comment loop catches per element, and moving code could quietly alter which failures are swallowed. A pure rename keeps every catch boundary where it is.

The edge cases worth keeping in mind are exactly the behaviours that must not shift. In the video parser, one failing getter throws out of the whole loop, so the slots of mVideoInfos from that index on stay null. finish still uses optInt, not getInt. In the comment parser, a bad element is skipped and the rest are still added. The score clamp stays as is, so 9 becomes 5 and -1 becomes 0. In the tutor parser, a null from parseTutorInfoJson is still added to the list, and only a non-object element is skipped. The rename must touch every read in each loop, or the build breaks on an undefined obj. Every use sits inside the loop body, so a compile pass catches any miss.

No other code file needs to change, because these are locals whose names do not leave their methods. The comment lines stay as they are, since none of them mention the old names.

Tests should pin down that behaviour is unchanged. For the video parser: parse an array with complete entries and one entry missing finish, and assert finish is 0. Also assert that an entry missing a required key leaves that slot and the later ones null. For the comments: check the clamp at 9 and -1, and that a malformed comment is dropped while its neighbours survive. For the tutors: check that a non-object element is skipped, and that an object parseTutorInfoJson rejects still yields a null entry. If such tests already exist, running them unchanged is enough evidence that the rename is safe.